The create-account screen's UI state has no defaults, so every place that builds it has to spell out all twelve fields: the token, the snackbar and loading flags, and the validation errors and writing states for first name, last name, email and referral code. I want a fresh state to be constructible with nothing passed, starting in a neutral "nothing entered yet" condition, so view models, previews and tests stay short and consistent.

Right now `CreateAccountUiState` is a data class whose twelve constructor parameters are all required. Any initial state, whether in the view model's state flow, a Compose preview or a test, has to repeat the same boilerplate: empty token, false flags, null errors and idle writing states. That is noisy, and it invites drift when someone picks a different "initial" value in one place. The login screen's `LoginUiState` is getting the same treatment, so I'll mirror its conventions. An empty string for `registerToken`, `false` for `showSnackBar`, `showLoading` and `isReferralCodeLoading`, `null` for every validation error, and `TextFieldWritingState.Idle` for every writing state. A separate companion `initial()` factory would also work, but defaults keep it to one construction path and still allow overriding single fields by name.

The defaults must describe a pristine form. No error shows before the user types, and no spinner, which is why the referral loading flag defaults to false as well. Existing call sites that pass every argument keep compiling, but they probably deserve a look so redundant arguments can be dropped. A test should check that `CreateAccountUiState()` equals the explicit all-neutral instance, so nobody quietly changes a default.